The station holder's address field is called `mehah`, a name that says nothing about what it holds. It should be readable as the station's IP address wherever the record is used, tests included, so that code reading or asserting on it is self-explanatory.

Right now `controllerAnswersFromTheOperatorsAccessLevel` checks the station that `IsAllowed` fills in by joining `name`, `mehah` and `password`. It expects "Пульт", the integer 0x0A000009 and "p". That value is clearly an IPv4 address packed into an int. The manager test does the same thing with `changed.mehah` and 0xC0A80102. The field name is unclear and hides what it means. So I'm renaming it to `ip` on the station type instead of adding an alias or a comment. An alias would leave two names for one value.

The rename probably touches the station data class itself and every reader and writer of it. Any serialisation or IDL mapping that uses the field name needs a look too. The tests should still pin the exact same concatenated output. Only the accessor name changes, not the stored number or its formatting.